The repository's coroutine bodies, including the one that saves a list of transactions, lean on BindingAdapters for two unrelated jobs: rethrowing a failed coroutine result, and turning domain Transaction objects into database entities. A UI binding class is the wrong home for either, and it ties the data layer to view code. I want the repository to take result handling from the Kotlin runtime and entity mapping from a proper data-layer mapper. Saving must behave exactly as before: new transactions are inserted and existing ones are updated.

Today CreateTransactionsCoroutine, in both invoke and invokeSuspend, calls BindingAdapters.throwOnFailure on its result. It then walks this_createTransactions. Each Transaction with transactionId <= 0L is inserted through transactionDao().insert, and any with a positive id goes to update. Both calls take BindingAdapters.toTransactionEntity(it). The routing rule is sound. What is wrong is where the helpers live.

I'll switch the failure check to kotlin's ResultKt.throwOnFailure and the entity conversion to MappersKt.toDb. I'm keeping a single overloaded toDb instead of a per-type toTransactionEntity, because the sibling coroutines convert budgets, accounts and reminders the same way. That gives one mapping entry point for every entity. I'll also narrow invoke's parameters from (Object, Object) to (CoroutineScope, Continuation<? super Unit>) so the signature states what it is called with. CoroutineScope still needs a look to confirm it is imported in each file. The body's cast of continuation to Continuation still compiles after narrowing. The id comparison stays as it is, so an id of exactly 0 still inserts and only positive ids update.

The same edit has to reach DeleteTransactionCoroutine, DeleteBudgetCoroutine, ChangeCategoryCoroutine, CreateCategoryWithChildCoroutine and EditReminderActivationCoroutine. In the reminder coroutine, the static AccountRepository.setReminderAlarm call becomes an instance call. After that I need to check that nothing else in the repository still imports BindingAdapters for these helpers.

A test should pin down several things. A list that mixes a transaction with id 0, one with a negative id and one with a positive id should produce two inserts and one update. The entity handed to the DAO should carry the same fields the old mapper produced. Finally, a failed result passed into invokeSuspend should still be rethrown before any DAO call happens.